The Robolectric tests can't exercise the "+" add rows in record editors, such as adding contacts or a document to an event, or documents, recordings and MIDI presets to a song. Tests should be able to tap an add row by its label and fail clearly when its + button is not shown.

ListTools already has helpers for reaching rows in a page: scrollTo brings a labelled row into view, and pickDate taps a row and drives its date dialog. Nothing taps the + inside an add row, though. Tapping the label text lands on the row, not on its add_row_button, and a hidden button would make a test pass or fail for the wrong reason. I'll add a static helper that scrolls the page to the row, finds R.id.add_row_button inside ScreenTools.row for that label, asserts it is shown with a message naming the row, taps it and idles. The caller passes the page view, so both event and song editors work.

BandTestBase then builds its addWithFile and addPicked on top of this helper. The new event and song tests use those to check the saved contacts, documents, recordings and midiPresets fields. The saved record fields are the part the tests pin down. Plan-gated rows like MIDI presets probably need setPlan("pro") first.